The topic search/publish screen can crash when it is paused, or when the user touches the scroll view, if no view currently holds focus. In that case the code that dismisses the soft keyboard throws instead of doing nothing. The keyboard should still be hidden in those moments, and the screen should never crash just because nothing is focused.

Right now both onPause and the scroll view's touch listener call hideSoftInputFromWindow with the token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That happens easily, for example when the user scrolls before tapping any input, or when the activity pauses after focus has been cleared. The chained call then throws a NullPointerException. Because onPause runs on every navigation away, this is a likely crash path.

I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the activity has a window, and InputMethodManager only needs a token from the right window, not from the focused view. A null check on getCurrentFocus() was another option, but it would silently skip hiding the keyboard in some cases. The decor view token keeps the behaviour the same in both places. Both call sites need the same fix. The touch listener still returns false, so scrolling is unaffected. A test should pause the activity with no focused view, and touch the scroll view before any field gets focus, and confirm neither crashes and the keyboard gets hidden.